On the Reminders screen, switching the follow-up appointment reminder off does not stick visually. The server saves it as disabled, but the switch on the card comes back showing on. After any toggle, the switch should show the state the reminder actually has: on when it is enabled, off when it is disabled. A user who turns the follow-up reminder off should see it off, the same as the server holds it. Otherwise people think the reminder is still active, or that their change failed. A test should cover switching it back off.

In ReminderSwitchListener, both paths end by setting the card's toggle to match the reminder. The code does this with aSwitch.setChecked(aSwitch.isEnabled()). That reads the widget's enabled property, which is whether it can be tapped, not whether the reminder is on. An interactive switch is probably always enabled, so after a toggle it gets forced back to checked. That would explain why turning the follow-up off saves Enabled false on the server while the card still shows on. The fix is to take the checked state from the model, reminders.getEnabled(). I'll also adjust the comment so it says "whether the reminder is enabled" and stops sounding like the widget.

I want the model as the source of truth rather than, say, skipping the setChecked call and trusting the user's click. The follow-up path first asks for a date through a DatePickerDialog, so the click alone does not tell me the final state. Setting from the model covers both paths in one place. I still need to confirm that getEnabled() reflects the new value when this runs on each path.

For the test, I'll extend RemindersFragmentTest's follow-up scenario rather than add a new one, because it already gets the reminder switched on with a date saved. From there, the test waits until the follow-up card shows checked, clicks it, and waits until the stored FollowUpAppointment has Enabled false. It then idles and asserts that the switch is not checked. A save reloads the list, so the card has to be looked up again each time. I'll add a small helper that lays out the root again and takes the last adapter position's FollowUpViewHolder binding. I'll rename the test and extend the class doc to cover the off case.